The statement binder, along with several similar helpers, refers to the companion object of AigcDao_Impl and DigitalHumanCatalogDao_Impl under a name that does not seem to match the companion field those classes expose. The build likely fails here. These references should resolve so the binders compile again.

In each branch, StatementBinder reads the DAO companion into a local, using the lowercase static field `companion`, and then binds its parameters. Cases 0 and 1 bind text then long; the default branch binds long then text. For a Kotlin class, the companion is normally reached from Java through a static field named `Companion`, so the lowercase name probably does not resolve. The same slip runs through the other binders and helpers: App, CanvasManager and TeamTemplateDao_Impl use `companion`, and VideoDownloadDialogFragment uses `INSTANCE`.

The local is never read after it is assigned, so dropping it is an option. I keep it and only fix the field name, which changes the fewest lines and keeps each branch's shape. The same rename has to go into the sibling files; other callers still need checking for the same pattern. Tests should confirm the code compiles and that every branch still binds the same positions in the same order.